Several Robolectric tests need to simulate losing network connectivity. Each one does it with its own copy of the same ConnectivityManager shadow call, or a private helper. Tests should have one common way to go offline. That keeps the offline setup consistent and easy to reuse across test classes.

Right now RegisterTest has a private goOffline that fetches the ConnectivityManager from context() and sets the shadow's active network info to null. ServerRulesTest repeats that same call inline against its own context. The shared Screens helper class already holds static utilities such as press and text, and it has access to context(). So a public static goOffline there is the natural home. It is better than leaving per-class helpers or building a base test class. Screens needs imports for Context and ConnectivityManager.

The callers then switch over. ServerRulesTest drops its shadowOf and ConnectivityManager imports. RegisterTest drops its private helper and its Context and ConnectivityManager imports but keeps shadowOf, which it still uses. Behaviour must stay identical, so the existing assertions should still pass unchanged: the -2 error from updateAppPrice, and the offline alert and toast texts in RegisterTest.